The coroutine step that shows the "bookmark exists" or "bookmark added" toast is built on helper types with unclear names: its base class, its unit value, its result check and the exception it throws for an unexpected result. That makes it hard to read, hard to build alongside the other reader steps, and awkward to hand to the event source that runs it. It should use the standard Kotlin coroutine and runtime types. User-visible behaviour must stay the same: the same toast for each result, and a failure for any other result.

Right now `ShowBookmarkToast` extends `qg.h` and implements a raw `Function2`. Its `invoke` creates a fresh instance holding the `BookmarkResult`, runs `invokeSuspend` straight away, and returns `kg.x_2.a` as its unit value. `invokeSuspend` first calls `og.g.I2` on the incoming result. It then maps `BookmarkExists` to `R.string.bookmark_exists` and `BookmarkAdded` to `R.string.bookmark_added`, and throws `v2.m0_2(8)` for anything else. Last, it shows a short toast using `requireContext()`. Every one of these helper names is unclear, so the step does not read as what it is: a plain suspend lambda.

I will put the standard equivalents in their place. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The unit value becomes `Unit.INSTANCE`, the failure check becomes `ResultKt.throwOnFailure`, and the unexpected-result case throws `NoWhenBranchMatchedException`. I am keeping the hand-written `create`/`invoke` shape rather than rewriting the step as a Kotlin lambda. That matches how `SaveLocator` and the new `StoreLocator` are being moved to the same types, and it keeps the step usable by the event source's `collect`. `collect` casts the step to `Function2` and calls it with a null continuation, so constructing with a null completion has to remain acceptable.

Behaviour should not move. The toast text, the short duration and the requirement that the fragment still be attached all stay as they are. A test should check three things: each known result shows its matching string, an unexpected result throws `NoWhenBranchMatchedException`, and `invoke` returns `Unit.INSTANCE`. The places that register this step with the view model still need a look to confirm they pass the result type it expects.